The close handler for the full-screen-intent request screen calls setResult with a bare 0 and needs a comment to explain that this means "cancelled". Readers should see the dismissed result stated directly in the call. Behavior must not change.

In FsiCloseClickListener, case 0 casts target to RequestFSIActivity, reports the "fsi_close" event, calls setResult(0) and then finishes the activity. The literal 0 is only understandable because of the comment above it, and that comment can drift away from the code it describes. Android defines Activity.RESULT_CANCELED as 0, so I can pass the named constant. The result value stays the same, and the caller still sees the request as dismissed.

I will add the android.app.Activity import and trim the comment so it states only the intent, since the constant now carries the meaning. I am leaving the switch's own case 0 alone because that number is a dispatch index, not a result code. A simple check would be that clicking close still reports the event, returns RESULT_CANCELED to the caller and finishes the activity.